The profile editing screen crashes if the user types in the name, description or email fields, or taps the avatar, sex, age, area or change-password rows, before the profile has finished loading. On some devices a photo taken with the camera only updates the avatar on screen and is never cropped or uploaded. Loading the profile also quietly rewrites the editable copy with trimmed or empty values. The age picker opens on the fetched birthday, not on the one the user just picked. The screen should tolerate early input, handle every camera result, and keep its edit copy true to the server.

The activity keeps two copies of the profile. authorInfoBean is what the presenter fetched, and loginBean is the working copy that the text watchers and the pickers write into before saving. Both start out null until the fetch returns. Yet the afterTextChanged handlers for the name, description and email edits call setters on loginBean straight away, and the click handler dereferences loginBean for avatar, sex, age and area, and authorInfoBean for the change-password row. Any input that comes before the data arrives ends in a NullPointerException.

The simplest remedy is to return early wherever the missing object would be touched. The watchers bail out when loginBean is null. So do the avatar, sex, age and area branches, and the password branch does the same when authorInfoBean is null. I could disable the views until the load finishes, but the watchers are live from the start and the clicks reach the handler anyway, so a guard at the point of use covers every path. For avatar, age and area I place the guard after the existing isAudit check, so the pending-review toast still appears. For sex the guard comes first, so while nothing is loaded the tap does nothing and shows no toast. That seems fine to me, because the screen has nothing to act on yet.

The camera path has its own bug. When the capture intent comes back non-null with a "data" thumbnail, the code shows a compressed bitmap in avatarImg and stops there. Cropping of fileUri only happens in the null-intent branch. Since the capture was launched with EXTRA_OUTPUT, the full image sits in fileUri either way, so I keep the quick local preview and then call cropImage(fileUri) in that branch too. The comment above the method describes the old behaviour, so it has to be reworded. The thumbnail may be missing even when the intent is not null; the existing null check on the bitmap stays, and the crop should run regardless.

Then there is the profile-filling callback. It calls setText on nameEdit, desEdit and mailEdit, and each call fires its watcher, which writes a trimmed value back into loginBean. A watcher can also store an empty string when the field ends up blank. The working copy then no longer matches what the server returned. Rather than detach and reattach the watchers around each setText, I take a fresh copy at the end of the callback by round-tripping bean.getData() through GsonUtils into a new LoginBean. This keeps the watchers untouched and makes the edit copy exactly the fetched data. One consequence is that loginBean stays null until this callback has run, and that is exactly what the new guards rely on. Whether loginBean is also set elsewhere still needs a look.

showAge currently reads the birthday from authorInfoBean, which never changes after the fetch. Picking a date a second time would therefore start from the original birthday, not the one just chosen. Reading loginBean.getBirthday() probably fixes that, since the picker presumably writes its result into loginBean. The age branch's guard ensures loginBean is non-null there.

Tests should check several things. Typing into each field and tapping each row before the fetch completes does not crash. Once loaded, loginBean equals the parsed server data, including untrimmed or empty fields. A camera result with a non-null intent still leads to the crop of fileUri. A second open of the age picker starts from the previously selected date. The save handler's rejection of names shorter than two characters should be unchanged.